StringMapMessage and SimpleMessage still declare their map fields and schema entries with MapFieldLite, MapEntryLite and FieldType. The other lite runtime code they build against uses the u6_2, t6_2 and U6_2 types instead. Both messages should refer to those types so they compile and stay consistent with that runtime.

StringMapMessage keeps its map in zzd, typed as MapFieldLite and set to MapFieldLite.EMPTY_MAP_FIELD in the constructor. Its schema objects array in the case 2 branch describes the map with a MapEntryLite built from FieldType.STRING and FieldType.INT32, and that array goes to D6_2 together with DEFAULT_INSTANCE. D6_2 already belongs to the u6_2/t6_2/U6_2 naming, and the map types are the part that does not match. I plan to change the field to u6_2 initialised from u6_2.y. The entry becomes a t6_2 with U6_2.STRING and U6_2.INT32, and it keeps the same "" and 0 defaults.

SimpleMessage needs the same change for its zzf field and its STRING-to-STRING entry. Other generated messages probably use the old names as well, so the rest of the project still needs a look. I am assuming u6_2.y is the shared empty map, which I should confirm. A test should parse and serialize both messages with populated maps, check round-trip equality, and check that the default instance comes back with an empty map.